In the swipe card adapter, several local names in the view-binding code do not match what they hold. The value called "top" padding is applied to the right and bottom edges, and the value called "left" padding is also used for the top edge. The singleton returned by DataHolder.getInstance() is called homeData. Anyone tuning the stacked-card look or the click handling is misled. The names should describe their real role, and behaviour must not change.

Today getView computes three dp values. topPadding is 10 × (position + 1) dp and is passed as both the right and bottom arguments to setPadding. mainPadding is 10 × (depth − 1) dp and can go negative. leftPadding is a flat 10 dp that is added to mainPadding for both the left and top arguments. The names say "top" and "left", but each value covers two edges, and topPadding does not even touch the top. Further down, in the click path for cards without a bitmap, the DataHolder singleton sits in a variable called homeData, although the class is DataHolder and it is also used through getNusLinksMap.

I plan to rename in place. topPadding becomes positionPadding, because it scales with the card's position. leftPadding becomes basePadding, because it is the constant 10 dp base. homeData becomes dataHolder. I could split these into four per-edge variables, but that would duplicate identical values and add lines for no gain. A name that says what drives each value fits the existing comment about left/top shrinking and right/bottom growing. The arithmetic, including the negative mainPadding at depth 0 that cancels the base padding, stays exactly the same.

The same kind of cleanup goes into nearby files: venueBg becomes typeBg in EventListAdapter, and temp becomes mark in the two click listeners. Because nothing but local names changes, a test only needs to confirm that setPadding receives the same four values for a few positions and depths as before, and that tapping a card with articles still finds them.